The skill list on the additional-information screen is wired to its fragment through the language confirmation callback. Skill item events therefore travel through a contract that is meant for languages. That is confusing, and it risks skill actions being handled as if they were language confirmations. The skill adapter should talk to the screen through a skill-specific callback that follows the same naming as the existing language callbacks. Adding, editing and removing skills should keep working exactly as before, and the language list should be unaffected.

Today `AdditionalInformation` implements both `LanguageActionListener` and `LanguageConfirmListener`. It builds `MultiTypeAdapter2` for the skill recycler in three places: two conditional branches, and the final one that the comment says stays attached to the skill list. Each of them passes `(LanguageConfirmListener) this`. So the only listener the skill adapter gets is typed as a language confirmation listener. That mismatch is the problem: the type says nothing about skills, and anyone reading or extending the adapter would reasonably route language logic through it.

I'll add a small interface in the `callback` package that simply extends `listener.SkillListener`. The fragment can then implement a skill contract under the same package and naming as `LanguageActionListener`, and all three adapter constructions cast to that instead. I could implement `listener.SkillListener` directly, but the fragment already takes its callbacks from `callback`, and keeping the skill one there is more consistent. Once no skill code needs `LanguageConfirmListener`, I drop it from the implements clause and the imports.

Several things elsewhere need a look. `MultiTypeAdapter2`'s constructor must accept the new type, so it probably changes alongside this. The methods the fragment used to satisfy `LanguageConfirmListener` must match what `SkillListener` declares. And nothing else should still cast this fragment to `LanguageConfirmListener`. A test should check three things: a skill item action in the final attached adapter reaches the fragment's skill handler; `skillAdapter.e(AppState.lastSkillId)` still runs in both branches; and the language list still behaves as before.